The generic feed screen no longer builds against the current feed view model, the premier (billboard) view, the analytics tracker, the shared response and state types, and the shared media-source helper. Their names, accessors and signatures have moved on, but this fragment still calls them the old way. It needs to work again with no change in behaviour. That means the full load, refresh, paging, billboard autoplay with video-progress logging, pausing on leave, and one impression per visible item must all act exactly as they do now. The screen is part of the main feed, so a build break here blocks the app.

The fragment does three main things. It loads the feed through `feedViewModel`: a full load, a pull-to-refresh, and next-page requests. It then watches two LiveData streams, one for the full load and one for extra pages. When the top child is a `PremierViewLayout`, it plays that billboard's video in an ExoPlayer. A runnable reposts itself every 5 s while playback is active, and each progress bucket is logged once. On pause, the fragment stops the premier view's auto-scroll work. It also sends an impression for any attached item that is more than 50% visible, then resets `viewAttachedTimeInMillis` to 0 so the same impression is not sent twice.

Every one of these call sites now points at an API that has changed. On the view model, the old refresh, load and next-page methods are now `updateUserFeed`, `fetchUserFeed` and `loadFeedDetail`. The two streams are now the properties `userFeedState` and `detailState`. The premier view's fields are now reached through getters: `getPremierModel`, `getBookModel`, `getCampaignModel` and `getPlayerView`. Its lifecycle hooks are now `restartAutoScroll` (at video end) and `stopAutoScroll` (on pause), and `trackImpression` replaces the old impression call. The analytics dependency is now `AnalyticsEventTracker`, and the progress call becomes `trackNavigationEvent`. `ToonsBaseState` and `NetworkResponse` are now generic, so the handlers take star projections and match `Success<*>`. Neighbouring fragments are getting the same mechanical update, so I am keeping to that style: rename in place, keep the logic as it is.

I could instead add thin adapter methods on the view model or the view that keep the old names. That would leave two vocabularies for the same operations across the app, and the other fragments are already switching to the new names. So I am updating the call sites directly. I leave the `@Suppress("UNCHECKED_CAST")` in place because the casts inside the success branch still need it.

A few spots need more than a rename. `CommonLib.buildMediaSource` now probably takes a non-null factory, so I pass `cacheDataSourceFactory!!`. That is only correct if `initPlayer`, which runs just before it when the player is missing, always sets that factory. I need to confirm this, or the player path will throw where it used to pass null quietly. For `trackNavigationEvent` I keep the argument order "billboard", book id, the "video_progress_" label and "comic_book". The rating screen's `trackScoreEvent` reordered its parameters, so I must check this signature's order and not assume it matches the old `logVideoProgress`. The old `FirebaseEventUseCase` import is probably unused afterwards and can go once nothing else needs it. Anything that injects this fragment has to be able to provide an `AnalyticsEventTracker` binding, which I still need to verify in the DI graph.

Behaviour has to stay the same on the subtle paths. `pagingInProgress` must still clear on both success and failure of the page stream. The progress runnable must still stop when there is no current view, no book model, no player, or `playWhenReady` is false. The early return in that runnable still ends the chain, as its comment says. Playback end must still clear the keep-screen-on flag and remove the progress callbacks before the premier view restarts its auto-scroll. Impressions must still check for more than 50% visibility before the reset to 0.

Tests should cover the following. The full-load and page streams each reach the right handler, and a page failure re-enables paging. A given progress bucket is logged once even though the check reruns every 5 s, with the expected label and content type. A visible item produces exactly one impression across repeated checks. Pausing the fragment calls the premier view's stop method, and playback end calls its restart.